The questionnaire process no longer lines up with the shared API client and the error-mapping helper. Its calls use named arguments (such as the request id on request and cancel, the data name on the parser, and the error and parsedError names for failure mapping) that no longer match the current signatures. The sibling processes (transaction, configurations, biometric, resource, subject) are being brought onto the same calling style. This one needs to follow so the module builds again, without changing how questionnaires are fetched, answers are sent, failures are reported or requests are cancelled.

Today both the get-questionnaires path and the set-answers path call customClient.request with a requestId argument, an endpoint and success and failure lambdas. The cancel methods call customClient.cancel(id = ...). On failure, handleResponseFailure is called as a plain function with error = failure.error and parsedError = parser.parseErrorFromJson(data = failure.error). In the other processes the same helper is now called with the raw error as the receiver and the parsed error as the argument, and the client's request takes a tag. So the named arguments here are probably what breaks the build, not any logic.

I'll pass the request IDs as tag. I'll call cancel and questionnaireParser.fromJson positionally so they don't depend on parameter names. I'll call failure.error.handleResponseFailure(parser.parseErrorFromJson(failure.error)), and the same with it.error in the set-answers path. I could keep named arguments and only rename them, but the siblings mostly use positional calls. Matching them keeps the files consistent and less brittle if names move again. The biometric process still names apiError on the receiver form, so the helpers probably differ per module. I need to check that the questionnaire module's handleResponseFailure really is an extension that takes the parsed error as its single argument.

Behaviour should stay exactly as it is. A success with null data is still an Error, not an empty list. Set-answers still ignores the body and reports Success(Unit). The fixed per-kind IDs are still what cancel targets. Tests should pin these down: a failure response still becomes an Error that carries the mapped parsed error, null data on questionnaires still gives an Error, and each cancel method cancels under the same ID its request was sent with. Other callers of the old helper signature still need a look.